The factory classes in the solrirex package, OfferSelectionPresenterFactory among them, implement an interface with the unclear name e_2 and take their dependencies through wrappers of the unclear type a_2. Nobody can tell from them that they are ordinary dependency-injection factories, and they do not fit the Dagger component that builds them. They should implement Dagger's standard factory interface and take the standard javax.inject provider type. What each factory builds, the order of its parameters and its field names should stay as they are, so existing wiring keeps working.

OfferSelectionPresenterFactory implements e_2<OfferSelectionPresenter>. It keeps four a_2 fields, one each for ox.b_2<RideState>, AddressFormatter, FormatMoneyAction and TimeFormatter, and its constructor and static create take those four in that order. The class comment says the field names do not match what they hold: authProvider holds the AddressFormatter, sessionProvider the FormatMoneyAction, and repositoryProvider the TimeFormatter. Nothing says what e_2 or a_2 are. The sibling factories (DateTimePresenterFactory, CancellationFactory, LocationPresenterFactory, ControllerProvider and others) use the same pair of types, and ControllerProvider's comments point at DaggerAppComponent. So these classes are meant to be Dagger factories.

I am swapping the types in place. e_2 becomes dagger.internal.Factory, and every a_2 becomes javax.inject.Provider. I keep the field names, the parameter order and ox.b_2 as they are. Renaming the misleading fields is tempting, but it is a separate change, and the class comment still describes them correctly once the types change. I could also wrap the a_2 values in an adapter, but that adds a layer and leaves the unclear types in the public signatures.

The get body is outside the part I am editing. I still need to check that it only calls get() on each provider, so it compiles unchanged against Provider. Every caller of create or of the constructor has to pass javax.inject.Provider instances. That probably means the component wiring and any hand-written tests need a look. ControllerProvider spells out javax.inject.Provider in full, probably because of a name clash there. In this file the import is enough. A test should build the factory from simple providers and confirm that the presenter gets each formatter in the right place, since the field names make mix-ups easy.